On the calendar screen the user picks one of the category tabs, but pulling up to load more always appends the next page of the first category, whatever tab is selected. The grid then mixes films from two categories, and the chosen category never shows a second page. Loading more should fetch the next page of the category currently selected. Pulling up on that refresh layout should reliably trigger the load as well. The other screens that share the same dispatcher, such as the player sort list, the film list and the banner, must keep working while the surrounding classes are renamed or reorganised.

`MultiActionCallback` is a single dispatcher that switches on `type`. For type 8, `loadMore()` casts `target` to the calendar's result callback and bumps `CalendarFragment`'s page. It then asks for the tag resource list using the hashid of `((List)this.data).get(0)` and finishes the refresh layout's load after the packed refresh delay. The comment above that request even says the tag id always comes from the first element. That is the bug. The list holds every category tag, and the fragment keeps the selected one separately. So every "load more" pulls page N of category 0, even when the first page came from another tab.

The fix is to index the list with `CalendarFragment.getKindNum(callback.fragment)` in place of 0. That is the same index the new `CalendarCallback` uses when it loads the first page. The first page and the following pages then agree on which tag they ask for. I'll reword the comment to say the id is the chosen category's. The fragment's request helper is now `loadData`, so the call changes from `requestData` as well.

Wiring load more is the other half. After storing the tags, `CalendarCallback` hands `new MultiActionCallback(8, this, list)` to the calendar's refresh layout, probably to register it as the load-more listener. For that to compile and fire, `MultiActionCallback` has to implement the newer SmartRefresh `OnLoadMoreListener`. I'll add that interface with `onLoadMore(RefreshLayout)` delegating to the existing `loadMore()`. The `RefreshLayout` argument goes unused, because each branch already finds its layout through `target`. I could put a lambda in `CalendarCallback` instead. But this class already plays listener for items, banners, OkHttp and observables by type. Adding one more interface keeps the type-8 page logic in one place rather than splitting it between two files.

Several renames around it need matching updates. The film list's callback is now `RecentHotResultCallback`, so the type-4 item click casts to it before starting `FilmActivity`. The banner callback moves to `ui.BannerResultCallback`, and the calendar one becomes `callback.CalendarCallback`. The player sort layout's refresh view is now bound as `refresh1`, so the type-7-style player branch reads that field. The websocket response branch gets its exchange through `HttpExchange.of(response)` rather than `response.exchange()`. I still need to check that every other construction site of these types compiles against the new names.

Edge cases: `CalendarCallback` returns early on an empty tag list, so type 8 is never registered with an empty `data`. But if `kindNum` were ever outside the list's size, both the first load and load more would throw. I should check that the tab count and the server's tag count stay in step, or at least that the two paths fail the same way. Page handling stays as before: page 1 replaces the grid and later pages append. This is correct only if switching tabs resets the page to 1, and the fragment probably does that; I'll verify. The refresh-delay packing and the finishing call for type 8 are unchanged.

A test should select a non-first category, for example `kindNum` 2, trigger `onLoadMore`, and assert three things. The page is incremented, the request carries the hashid of the third tag rather than the first, and the results are appended rather than replacing the grid. A second case should confirm that `onLoadMore` on a type-7 instance still finishes the `refresh1` layout of the player sort fragment.